The "my comments" list screen still builds against shared names that the project is retiring. These are the old color holder with its page-background color, the old network helper used for the SOAP call, and the base list fragment's old view-setup hook. The row view-holder type is also renamed. The sibling "my attention" and "my collection" screens are being moved to the current shared API at the same time. This screen has to follow so that it compiles and behaves as before: the title bar, the hidden list dividers, the off-white list background, and loading comments for the signed-in user.

MyCommentFragment extends PullListFragment. It overrides setupViews to add the "我的点评" title bar once and then calls super.setupViews(), which creates listView. Afterwards it sets the divider height to 0. In onActivityCreated it starts a refresh, sets the divider height to 0 again, and paints the list background with Colors.pageBackground. Data comes from NetworkService.soapCall against the "CityWebservieUrl" setting, calling "GetMyComment" with a User_ID filter. Rows are tagged with a CommentViewHolder in createView and read back in bindView.

The shared layer is moving to new names. The base class hook becomes initListView. Colors becomes AppColors in com.util. NetworkService becomes WebServiceClient in com.cyrotor.data. The sibling fragments MyAttentionFragment and MyCollectionFragment already make the same moves. I want a straight rename, so I keep the override structure as it is and don't fold the divider setup into one place. The existing comment explains why the divider height is set twice: once after super creates listView, and again in onActivityCreated. I only update its reference to the new hook name. For the background I'll use AppColors.colorOffWhite. I'm assuming it is the intended equivalent of pageBackground, and that should be checked on screen. App.getNetworkService().buildRequestJson keeps its current form because the sibling screens still use it.

The holder type is now MyCommentViewHolder. Both createView and bindView have to use the new name, or the cast in bindView fails. CommentClickListener2 also casts the view tag and its doc names the holder, so it changes with this file. One thing to get right is the override itself. If the base class no longer declares setupViews, an old override would just stop being called, and the title bar would never appear. The @Override annotation turns that mismatch into a compile error, which is why renaming the method matters more than renaming the imports.

A test, or a manual check, should confirm several things. Opening the screen shows the title bar exactly once. listView has a divider height of 0 and the off-white background. Tapping a row still opens the estate via its EstateID. The request still goes to GetMyComment with the current user's ID and the requested page index.